A batched replicated add fails when a subscription's topic has a wildcard within its first distributionLevel segments. The responsibility check rejects it and stops the rest of the batch. The single-add handler skips that check for wildcard keys, and the batched path should behave the same way.

In ReplicateBatchedAddHandler, each subscription in the batch has its responsibility key built from TopicUtils.firstSegments of the topic, cut at distributionLevel. That key is always passed to checkResponsibility. When the check fails, the handler returns, and the first failing topic ends the whole batch. A wildcard key probably doesn't map to one responsible node, so the check can reject it even though the single-add handler accepts it. That inconsistency is the bug.

I'll compute the key once into a local. Then I'll call checkResponsibility only when TopicUtils.containsWildcard(key) is false, and keep the early return for real failures. Checking the key rather than the full topic matches what the single-add handler probably does, but I should confirm that. A wildcard after the first distributionLevel segments still gets checked. Tests should cover a batch whose key holds a wildcard and gets past the check, and a non-wildcard key that isn't ours and still ends the batch.